In HomeProAdRewardAction the ad-result callback uses placeholder names. The lambda parameter is a generic `obj`, and there is a `homeActivity2` local. Because of this, the intent of the pro-screen reward flow is hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now `invoke` takes an `Object obj` and casts it to Boolean. The comment and the code both show that this value is whether the ad was shown. When it is true, the method writes `pref_show_full_ad_pro` into the `video_maker_preference` SharedPreferences. After that, it always fetches the activity a second time into `homeActivity2` and calls `openProScreen()`. The first `homeActivity` local lives only inside the if-block, so the second local can simply be called `homeActivity` without clashing. I'm renaming the parameter to `adShown` so it matches the sibling SettingAdRewardAction, which I'm cleaning up the same way.

This is a rename only. The cast, the preference key, the unconditional `openProScreen()` call, and the unused `int i = HomeActivity.DEFAULT_VALUE` all stay as they are. I'm not touching that dead local here. A test should pin two things. First, a true result sets the pro flag and still opens the pro screen. Second, a false result leaves the flag unset and still opens the pro screen.